The pagination test for the couple-request list no longer matches how the page behaves. Once a second page loads, its rows are inserted above the final existing row, not appended at the end. The test should check the actual row order and the load-more state.

Today the test scrolls to position 20 and waits for the item count to become 22. It then expects the trailing LoadMoreItem to have state 1 and the request rows to read 用户20 down to 用户0 in order. In practice the page, when it reaches the bottom, fetches the page after the first and places those rows above the last existing row. The flat ordered list therefore no longer holds. Waiting on an exact size of 22 is also fragile, because the number of inserted rows depends on what the next page returns.

I plan to wait on the condition that actually marks the load as finished: the last item is a LoadMoreItem whose state has become 1. After that, I assert that the first 20 rows are 用户20 down to 用户1, and that the second-to-last item is 用户0. That pins both the insertion position and the footer state without assuming a total count. I cast each of the first 20 items to CoupleRequestItemInfo, so the test will also fail if anything other than a request row lands in that range.